Stopping live data or execution-path streaming from a running application doesn't reliably end the background streaming threads. They keep looping and reconnecting after the stop is requested. Stopping a stream should actually make its thread exit, so that no threads linger or leak after streaming ends.

Right now liveThreadMethod runs in a `while (true)` loop. That loop connects to the application client and streams, and it serves both AppCall.STREAM_LIVE_DATA_CALL and the exec-path call. The stop flags stopLiveData and stopLiveExecPath exist, but they are plain booleans. They are written from one thread and read from the streaming thread, so the streaming thread may never see the update. The outer loop also never checks them, so the thread can't end cleanly and just retries the connection forever.

I'll make both flags volatile. The outer loop condition will then check whichever flag matches callType, which keeps one method serving both streams. Inner loops, including the port-acquisition loop `while (appPort < 0)`, probably also need a look so they don't block shutdown. Whoever starts the threads should reset each flag to false so a restart works. A test should start a stream, set the stop flag, and assert the thread dies within a bounded join.